The face-detection code and its tests refer to the detector, frame and face types only through unclear short names like c_2, a_2 and b_2. That makes the detection flow hard to read and maintain. The same code should use the readable Google Play Services vision API names instead.

In the camera tests, the @After hook resetFrame and the test detectorNotReadyGoesBackToTheCamera toggle the detector's operational flag through the fully qualified name c.d.b.c.n.d.c_2. CameraActivity and PickActivity use the same types under these short names, with one-letter methods such as a() and b() and fields like c, d and f. Nobody can tell from this code that it builds a face detector, wraps a bitmap in a frame and reads a face's position, size and rotation. I map each one to its com.google.android.gms.vision counterpart: FaceDetector, Frame and Face, with Builder, setMinFaceSize, setBitmap, build, detect, isOperational, getPosition, width, height and eulerZ.

The tests need to flip FaceDetector.operational instead of the old class's field. That only works if the FaceDetector class on the build classpath probably exposes a writable static operational that isOperational() reads, so I still need to check that. Other builder fields, such as c_4 and e in CameraActivity, keep their current names for now. detectorNotReadyGoesBackToTheCamera should keep checking that a non-operational detector fades the camera back in and hides the progress holder. The @After hook must set the flag back to true so later tests are not affected.